The 200-response handling in SubscriptionDetailsSuspendCallback keeps the parsed response body in a single-letter variable, `s`. The branching is deep and touches success flags, payload state, data types, status codes and cookies, so a reader keeps having to remember what `s` means. Its sibling, SubscriptionDetailsCallback, has the same problem. I want the body's variable to have a descriptive name in both callbacks, with the code otherwise unchanged. Every completion result, bus event and cookie side effect must stay exactly as it is now.

Today the 200 branch reads `response.body()` into `s` and uses it everywhere. It checks `s?.isSuccess`. It checks whether `s.payload` is missing or a JSON null and, if so, completes with NoData or an OK SimpleResponse and then returns early. Otherwise it switches on `s.dataType` to parse the payload with `repository.gson`, and for account data it copies `loginMethod` and `openId` from the envelope. For an unsuccessful or null body it looks at `s?.statusCode` for ERR_INTERNAL and SLOWDOWN. At the end it saves Set-Cookie headers when `s?.dataType` is SSOOauthAuthorization. The name gives no hint that `s` is the SimpleResponse envelope and not the payload or the final result, and it appears in nearly every condition.

The fix is a plain rename to `simpleResponse`, which matches the envelope type that `SimpleResponse(...)` constructs elsewhere in the same block. I considered a more restructuring approach: pull the envelope handling into a helper, or tidy the conditions. One example is the `else if (s?.isSuccess != true || s.payload != null)` test, which is always true wherever it runs, because it follows an `if` on `isSuccess == true`. I am not changing that here. It would make a pure readability change into a behaviour review, and the existing comments describe the current flow. Leaving the logic alone keeps this easy to review.

Kotlin smart casts depend only on the local `val`, so renaming it keeps every `?.` and non-null access exactly as it resolves now. That includes `simpleResponse.payload` inside the `isSuccess == true` branch and `simpleResponse.payload != null` after the SLOWDOWN comparison. `ServerError(statusCode = simpleResponse?.statusCode)` keeps its safe call, which a null body still needs in the final else, so it still compiles and behaves the same. I need to rename every occurrence, including the final cookie check that sits outside the nested branches. If I miss one, it will not compile, because `s` will no longer exist.

SubscriptionDetailsCallback has the same structure with `s`. Its first condition is slightly different: it also requires `payload != null` and then tests `isJsonNull == true`. I give it the same rename so the two callbacks read alike, and I do not align their conditions in this change. Other callbacks in the project probably use the same `s` pattern. They are worth a look later, but I will keep this change to these two.

The edge cases to keep intact are these. A null body goes to the error branch and completes with a ServerError whose status code is null. A JSON-null payload returns before the cookie step. A SLOWDOWN body with a payload still posts SlowdownEvent even when parsing throws JsonSyntaxException. The `as?` casts still give `(null, null)` when NoData or SimpleResponse is not a SubscriptionDetailsResponse.

No new test is strictly needed, but tests that pin the branch outcomes would confirm nothing has shifted. These outcomes are: NoData and SimpleResponse completions for a null or JSON-null payload, the AccountDataEntity fields copied from the envelope, a ServerError carrying ERR_INTERNAL, a parsed SLOWDOWN payload followed by SlowdownEvent, and cookies saved for SSOOauthAuthorization but not after the early return. Running them before and after the rename should give identical results.